The two-step login screen no longer builds against the login feature's reworked injection and view-model API. Its sibling screens already obtain their dependencies through LogInFeature's `injector` property. The two-step screen still calls the old accessor and old view-model members, so it needs to follow the new names while keeping its behaviour unchanged.

TwoStepLoginFragment still injects through `LogInFeature.getComponent()`, while TermsConditionsFragment now uses the `injector` property. The login injector interface already lists an `inject` overload for this fragment. The fragment also talks to TwoStepLogInViewModel through members that are being renamed. It passes `params.loginData` via `setLoginData`, pushes each typed code into `code`, and watches `isLoading` to enable or disable the numeric keyboard. I'm aligning the fragment with the renamed members `username`, `verificationCode` and `twoStepLoginIsInProgress`. I'm not adding shims in the view model, because the other screens are moving to the new names too and aliases would only keep two vocabularies alive.

Assigning `params.loginData` straight to `username` means the property's type has to accept whatever `loginData` is. That still needs a look, since AuthResponse now carries `loginData` as `Any?`. The clipboard paste path and the code-change listener keep their logic. Only the target field changes. A test should pin down three things: a typed code reaches `verificationCode`, toggling `twoStepLoginIsInProgress` disables and re-enables the keyboard, and injection succeeds through `injector`.